The share sheet misbehaves in two ways. When it is opened with no content to share, it shows the "分享失败" toast and calls finish(), but setup carries on with the empty content. Separately, showing the share options after the image loads touches views off the main thread. The sheet should close cleanly when empty and update its views safely.

Today onCreate calls setupIntent, and then initViews and initEvents, with no check in between. When mShareContent is empty or mShareType is null, setupIntent shows the toast and calls finish(). But finish() does not return from onCreate, so initViews and initEvents still run against empty content. The existing comment says as much. I'll return right after setupIntent when isFinishing() is true. That keeps setupIntent as the place that decides, and it avoids threading a return value through. MatchSuccessActivity has the same shape and gets a similar guard.

The image callback sets mShareBitmap and then changes the visibility of shareLayout and progressBar directly. That callback probably runs on the image pipeline's thread. The bitmap assignment can stay where it is, but the two visibility changes should be wrapped in runOnUiThread. A test should open ShareActivity with only a type extra and check two things: isFinishing() is true, and the latest toast is "分享失败".